The prompt's content (`Prompt`) and the update action (`Update`) in this file implement the project's own callback interfaces (`g3.e_2`, `g3.a_2`), with methods named `f` and `a`. The UI code they are passed into is moving to the standard Kotlin function types. These classes should match, so they can be handed to that code directly and behave as before.

Right now `Prompt` implements `g3.e_2` and overrides `f(composer, changed)`. `Update` implements `g3.a_2` and overrides `a()`. `Update.a()` sets `downloading` to the version and then returns `ShopActions(...).a()`. The surrounding code is switching its callback parameters to `Function0`, `Function2` and `Function3`. That includes the widget helpers and `ContentLambda`. Once that happens, classes that only implement the old `g3` interfaces no longer fit where a lambda is expected. `Update` is passed straight into `C.E0_2.e` as the click handler, so it has to be a `Function0`.

I'm going to make `Prompt` implement `Function2` and `Update` implement `Function0`, and rename both methods to `invoke`. The bodies stay the same. I'm not adding adapters around the old interfaces, because that would keep two parallel callback types alive. `ShopActions` is probably being converted too, so the call inside `Update` becomes `invoke()`. I still need to confirm that `ShopActions` really exposes `invoke` and that no caller still calls `f` or `a` on these classes. A test should check that invoking `Update` sets `downloading` to the version and returns whatever the shop action returns.